The config download in ConfigFetcher reads the HTTP response body with its own buffered read-to-string loop, which duplicates the loop FileUtils already uses when reading a file. The two copies can drift apart, so there should be one shared way to read a whole stream as UTF-8 text.

Right now the fetch method opens an HttpURLConnection, sets the method to GET, and drains connection.getInputStream() itself. It reads 8192-byte chunks into a ByteArrayOutputStream, decodes the result as UTF-8, and closes the stream in a finally block before the outer finally disconnects. FileUtils.readFile opens a FileInputStream and apparently runs the same buffer loop. I want that loop in a single place. The choice is between having FileUtils call a copy in ConfigFetcher or moving the loop into FileUtils as a stream-based helper that readFile also uses. FileUtils is the obvious home, since it is already the I/O utility and readFile becomes a one-line wrapper around the new helper.

The helper has to close the stream it is given, because both callers depend on that. The fetcher keeps its outer finally with disconnect, so the connection is still torn down even if reading fails. I should check that readStream decodes as UTF-8, so fetched text comes out exactly as before. After the change the now-unused ByteArrayOutputStream and InputStream imports in ConfigFetcher can go. A test should confirm that readStream returns the full content of an input larger than one buffer, decodes multibyte UTF-8 correctly, and closes the stream even when a read throws.